The ORB runtime gives no sign of which build and major version is running. It also says nothing when the RMI-IIOP compiler on the class path comes from a different build. Mismatched tool and runtime builds can cause confusing failures. The runtime should trace its own build and version, and it should warn when the compiler's build differs from its own.

Today Version only holds BUILD and VERSION_MAJOR and exposes getVersionMajor, which the RMI-IIOP compiler probes by name to compare major versions from its side. The runtime never reports its own identity and never checks the compiler in return. A build skew between the two therefore goes unnoticed unless the tool happens to catch it. I'll add a trace of the build and the major version, guarded by Trc.enabled() so the string is not built when tracing is off. I print the major version masked with 0xffff in hex so that a negative short does not sign-extend. The check in the other direction uses reflection rather than a direct reference. The runtime must not depend on the tool, so it loads com.ibm.tools.rmic.iiop.Version by name and calls getBuildLevel.

If the class is missing, has no such method, or fails to link, I return quietly, because running without the compiler is normal. I catch ReflectiveOperationException and LinkageError together. A ClassCastException from an unexpected return type would still escape, which is probably acceptable. I compare with BUILD.equals(toolBuild), so a null build level from the tool gives a warning, not an NPE. The callers belong in ORB startup and still need wiring there. Tests should cover three cases: no compiler present means no warning, a matching build means no warning, and a differing build means exactly one warning.